Every time a user posts to Facebook while logged out, another login listener piles up in the static session event lists. Nothing ever takes listeners out, even after the screen is gone. So one successful login can send the same message several times, and the activity stays reachable. A failed post also still shows the "post complete" result. Listeners should last only as long as their screen, and a failed post should not report success.

Right now the FacebookSession constructor registers its callbacks with SessionEvents.addListener and addAuthListener. Those lists are static and nothing ever removes from them. FacebookActivity makes things worse: on each logged-out attempt it creates a new LoginSessionListener. After a few tries, one notifyLoggedIn runs every stale listener, and each of them sends the post. postMessage also catches IOException, prints it and returns normally. PostThread then posts its completion runnable, so the UI treats a failure as a success.

I'll add remove methods to SessionEvents and make addListener skip a listener that is already in the list. FacebookActivity will keep one listener per screen and remove it in onDestroy, and FacebookSession gets a release method that takes out its callbacks. I prefer this to clearing the whole lists, because other sessions or screens may have listeners of their own. postMessage will rethrow the IOException and declare it. Its callers, PostThread probably among them, must now handle it and skip the completion runnable. I still need to check every caller. Tests should pin down three things: repeated logged-out posts produce one send per login, no listener is notified after onDestroy, and a thrown IOException posts no completion runnable.